Reladomo-generated abstract classes such as ClassifierAbstract and its siblings carry explicit casts that the compiler already knows to be redundant. Examples are casts on the results of getDetachedCopy(), zFindOneForRelationship(), zSetString() and getOriginalPersistentObject(), plus parameters cast to their own declared type. These casts trigger "redundant cast" warnings in IDEs and static analysis, and that noise hides real problems in the generated sources. I want those unnecessary casts gone from the generated code, with no change in behaviour, so the generated classes compile with fewer warnings and read more cleanly.

ClassifierAbstract has several spots where a value's static type already matches its target and the code still casts it. In setName, the result of zSetString(ClassifierFinder.name(), ...) is cast to MithraDataObject. In the to-many relationship getters (superInterfaces, classifierModifiers, dataTypeProperties), the detached branch builds a typed list such as ClassifierInterfaceMappingList and then casts _result.getDetachedCopy() back to that same list type. The to-one getters for interfaceSubClass, klassSubClass and packageableElementSuperClass do the same with Interface, Klass and PackageableElement. The "is changed" checks for the subclass relations cast this.getOriginalPersistentObject() to Classifier before calling getInterfaceSubClass() or getKlassSubClass().

The need is warning noise, not a defect. Each of these casts is probably redundant because the generated finders, lists and domain classes declare covariant return types: getDetachedCopy() on a typed list or object returns that same type, zFindOneForRelationship on a typed finder returns the domain type, and getOriginalPersistentObject() on the abstract returns the concrete Classifier. The sibling classes need the same cleanup: ClassifierInterfaceMappingAbstract, the PackageableElement-side class, ParameterizedPropertyAbstract, and the Enumeration-side abstract. Those use the same patterns, plus setters such as setSuperInterface and setSubClassifier that cast a parameter to its own declared type. I plan to handle them together so the codebase ends up consistent.

The question I have to settle is whether each cast really is a no-op. I need to confirm the declared return types. If zSetString on MithraTransactionalObjectImpl returns something wider than MithraDataObject, or getOriginalPersistentObject() isn't narrowed in the generated hierarchy, dropping the cast breaks compilation. In that case the compiler will say so, and I keep that particular cast. I am deliberately not touching the casts on _behavior.getCurrentDataForRead/ForWrite to ClassifierData, or on _data.getInterfaceSubClass() to Interface. Those go through untyped MithraDataObject/Object-returning APIs, so the casts there are real downcasts.

Another route would be to suppress the warning with annotations or IDE inspection settings. That hides the noise without fixing it and would also mask casts that are genuinely redundant in hand-written code. Changing the Reladomo templates is the proper long-term fix, but that belongs to the generator. Here I'm editing the sources as they stand in this project. If these files get regenerated, the casts will come back unless the templates change too, and that still needs a look.

On edge cases: the detached list branches keep their existing shape. They still check `if(_result != null)` after a constructor call and a zSetForRelationship() call on the new list, and the constructor can never yield null. That check is harmless and unrelated to the casts, so I leave it as is rather than widen the scope. Removing a cast that was an identity conversion changes neither the bytecode nor the runtime type checks. No ClassCastException path existed, so none disappears.

For verification, the main check is that everything compiles and the existing persistence tests still pass. Useful tests would exercise the detached-copy paths. They would fetch a Classifier, detach it, read superInterfaces, classifierModifiers, dataTypeProperties, interfaceSubClass, klassSubClass and packageableElementSuperClass, and confirm each returns the expected typed, detached instance. They would also pin down the interfaceSubClass/klassSubClass "changed" checks after nulling a relation, and confirm that setName still updates and validates the 256-character limit.